When the HVAC thermostat list comes back empty, the app currently wipes the HVAC thermostat rows of every system, and it leaves stale HVAC thermostat favorites behind. An empty response should clear only the current system's HVAC thermostats and also remove that system's HVAC thermostat favorites.

In the empty-response branch of ListThermostatHVACCommand, the code deletes from ThermoStatsHVACContentProvider.CONTENT_URI with the selection "1=1", which matches every row. That throws away cached HVAC thermostats belonging to other systems, even though this response only describes one system. It also never touches FavoritesContentProvider, so favorites pointing at the now-deleted thermostats stay around as dangling entries.

I will scope the thermostat delete to "system = ?" with the current system value. I will add a second delete on the favorites provider filtered by "system = ? AND type = ?", passing the system and String.valueOf(2). I assume 2 is the favorite type for HVAC thermostats, and that still needs checking against wherever favorite types are defined. The non-empty branch and the later insert stay as they are. A test should seed HVAC rows and favorites for two systems plus a favorite of another type, feed an empty response, and assert that only the current system's HVAC rows and type-2 favorites are gone.